A host app that embeds the audio player cannot reach the rows and headers of the player's track list. The queue header, the history header, the empty-queue message and each history or queue track row are created inside the list adapter, and the host has no point at which it gets these views. Hosts that customised these rows under an older player are left with no way to do it now. The host should be handed each of these views as it is created, and a row should be marked as history or queue. Hosts that do not take part should see no difference.

Today `onCreateViewHolder` in `AudioItemAdapter` picks a holder by view type. The history header, queue header and empty-queue holders are inflated from their bindings and returned. Everything else becomes an `AudioItemViewHolder` with a click lambda, which maps the media item to a history or queue index and calls the listener. Nothing outside the adapter is told that any of these holders exist. The host's only channel into the player is the `UIEventListener` obtained from `PugpigAudioPlayer`, and it has no hook for list rows yet, so a host cannot restyle or annotate them.

I plan to fetch the listener once per `onCreateViewHolder` call and, with `.also`, pass each new holder to a matching hook: queue header, history header, empty queue, history row and queued row. For the item branch I check whether `viewType == TYPE_HISTORY` to choose between `onHistoryAudioCreated` and `onQueuedAudioCreated`. Every view type that is not one of the three headers falls into that else branch, so anything that isn't `TYPE_HISTORY` is reported as queued. That is correct only while the item types stay history and queue. Creation is also the right moment to hook, rather than bind. The interface documents that the player styles its list rows and headers each time they are bound, after the hook, so bind-time theming still overrides the host. Rows are reused, and creation runs once per holder, which matches the "on…Created" naming.

The holders were internal, and a Java host cannot be handed them in their current form. I make `HistoryHeaderViewHolder` public and give it getters for its title and separator. The queue header probably needs the same treatment. I would rather not expose the empty-queue holder's binding type, so I add a small public abstract `EmptyQueueHolder` nested in the adapter. It has a single abstract `getMessage(): TextView`. The internal `EmptyQueueViewHolder` extends it and returns its message view, so the listener's signature depends only on that abstract class. The row hooks take `AudioViewHolder`, so `AudioItemViewHolder` probably has to be one; that still needs checking.

Other pieces move in step. `UIEventListener` gains default no-op hooks, so existing hosts compile and behave the same. It also keeps null-returning getters that older hosts may still call. The new imports here are `View`, `TextView` and `PugpigAudioPlayer`.

A test should install a listener that records its calls, then create each view type. It should assert that each hook fires once with the right holder class, that a history row reaches the history hook and a queue row the queued hook, and that the click lambda still resolves indices as before. A second test should show that a listener using only the defaults leaves the list unchanged.